Several fields in the game map class have names that say nothing about what they hold, and some point the wrong way. The per-step time value is called checkDelay. The flag that picks which side spell 28's plane comes in from is called mmsBitmap. The screen-shake start time and length are called dragStart and dragLen. The two crate slot tables are called attackSpellList and specialSpellIdx, even though the first also holds non-attack slots. Anyone reading the camera, AI or crate code is misled. I want these renamed to match their documented meaning, with no change in behaviour.

The doc comments on these fields already say what each one does. checkDelay is the time step that gets passed to effects.update, entities.update, moveUnit and every simulateSteps call in the AI aiming code, and loadLevel sets it to 0. mmsBitmap is the entry side for spell 28. Keys 13 and 12 on the cursor set it to false or true. The spell-28 branch reads it to spawn the plane at -200 moving right or at 968 moving left, and then clears it. dragStart and dragLen are the shake window. startShake writes them, and updateCamera reads them and zeroes the length once the window has passed. The names just don't match these comments, so every use site has to be checked against the doc to be understood.

I'll choose names that state the comment's meaning. checkDelay becomes timeStep. dragStart and dragLen become shakeStart and shakeLength. attackSpellList becomes crateSpells, because it is the slot list for the common crate (Actor type 6), not only attack spells. specialSpellIdx becomes rareCrateSpells, because it is the list for the rarer type-7 crate. For mmsBitmap I want a boolean whose true value reads naturally. True means the plane spawns at 968 with negative velocity, so it enters from the right: planeFromRight. I could have named it after the cursor frame, but the flag matters to spell 28 and not to the cursor, so the plane-side name is more useful.

timeStep and planeFromRight are public, and public or static fields could be read elsewhere. This class is final, but the fields are still visible to other classes. I need to search the project for any reference to checkDelay or mmsBitmap outside this class before renaming. The two shake fields and the two byte tables are private, so their renames stay inside this class. The inline comment at the key-12/13 handling names mmsBitmap, so it has to change too, or it will point at a field that no longer exists. The loadLevel reset that sets the old mmsBitmap to false keeps its place under the new name.

Behaviour must not change. Every read and write keeps its value, order and condition. The shake test stays elapsed < length. The plane velocities stay at ±1228800. The byte tables keep their exact contents and order, because pickWeightedType weighs them against Game.spellInfo. The crate code that cancels a drop for extra slots 28 to 34 when extraSpells is off depends on which table a slot comes from, and the rename leaves that alone.

I'm not touching oddities I notice on the way, such as the duplicated key != 5 test, or helper names like mPickIntroCall and mPickWinner. They're outside the scope of a field rename. Mixing them in would make the change harder to check as behaviour-neutral.

There's little new to test, so the aim is to confirm nothing moved. A build proves that no code reference was missed. A quick check should also cover a few things: choosing the right-hand entry with key 12 still sends the plane in from 968 and the flag resets afterwards; startShake still jitters the camera only for the given duration; and both crate types still draw from the same slot sets. If there is a deterministic AI aiming test that passes the time step through simulateSteps, it should give identical angle and power results.